The watch face pack screen is still wired to the old local watch face mapper and repository. The pack and watch face data it reads no longer match what the server-side pack data provides. Pack models should be built from the server-side repository's data, so the screen shows current packs with their icons, lock and sold-out state.

Right now the dispatcher casts the host to a WatchFaceMapper imported from app.flow4. It maps each WatchFacePack's watchFaces into WatchFaceModel using complications, created, url and preview. It then builds WatchFacePackModel from id, name and description. The view model is also being moved to the server-side WatchFacePackRepository, so the collector has to agree with it. Otherwise the host cast and the field accesses refer to a shape that no longer exists. I'm aliasing the server repository as WatchFaceMapper on import rather than renaming every use, which keeps the cast line as it is. The per-face mapping now reads iconUrl, isLocked, unlockAction and isSoldOut from watchfaces. The pack model takes packId, title and storeUrl.

As the existing comment notes, an empty list emits an empty list and never reaches the host cast. So a bad host type only shows up once there is at least one pack. WatchFaceModel and WatchFacePackModel probably need matching constructor changes elsewhere, and that still needs a check. A test should emit a non-empty pack list and assert each model's fields. It should also confirm an empty list still emits empty.